Argument checks are split across two helpers. Classes like ResourceIdCache call a local Preconditions2, while the Play services library already provides Preconditions. Some call sites even use unclear single-letter methods. All these checks should go through the library's Preconditions, with unchanged behaviour, so there is one consistent, readable way to validate arguments.

Right now ResourceIdCache's constructor calls Preconditions2.checkNotNull on the resolver. resolveId does the same on the context and the option before it returns 0 for options that don't require Play services. Other classes follow the same pattern, and EventQueryHelper calls Preconditions2.b and Preconditions2.a, whose meaning is unclear from the names. I'm pointing every call at com.google.android.gms.common.internal.Preconditions, which has checkNotNull, checkNotEmpty and checkArgument under readable names. That is simpler than keeping the local helper and renaming its methods.

In each file this means adding the import and swapping the receiver, and in EventQueryHelper also replacing b and a with checkNotEmpty and checkNotNull. The two-argument checkNotNull calls that carry messages keep them. The casted (Object) calls should still resolve cleanly. I probably need to confirm that Preconditions2's exception types match the library's, so behaviour is unchanged. Once no callers remain, Preconditions2 itself can likely go. A test should pin down that a null resolver, context or option still throws, and that resolveId still returns 0 without caching for options that don't require Play services.